The debug utilities object is internal, so the rest of the SDK's debug tooling cannot reach it from outside the module. Its code also fails to compile cleanly against the current AndroidX and platform APIs. It should be public and build without errors, so that debug logging and notifications keep working.

PulsateDebugUtils is declared internal. Other debug code needs to use it: the geofence job and the log-tag uploader read its properties, such as internetConnection and applicationNameSimple. Those callers now use Kotlin property access instead of the Java-style getters. The enum and the device utils are also being made public, so this object has to match. One compile issue remains in the file. PackageInfo.versionName is nullable in newer SDK stubs, so assigning it to a non-null String fails. I fall back to an empty string with the elvis operator. The existing catch block for NameNotFoundException still handles a missing package.

The BigTextStyle is currently built with an apply block around bigText. I replace that with the direct chained call, which returns the style itself. That is simpler and gives the same result. I considered keeping the object internal with @JvmStatic shims, but callers outside the module still could not see it. Tests should check that a null versionName produces "" and not a crash, and that the debug notification still shows the full message in expanded form.